The reminder test in ProgrammeReminderTest only checks reminders set through clicks after the view model exists. It never checks that a reminder already stored in the database shows up in a freshly created MainViewModel. If a later load replaces the list with a snapshot read before a click, reminders can vanish or reappear wrongly. The test should cover the stored reminder too.

Right now clickOnComingProgrammeSetsThenCancelsItsReminder builds a MainViewModel on an empty store and then clicks a coming programme on "ch1" to set and cancel its reminder. Nothing checks the startup load of reminders. A reminder saved earlier has to appear once the view model's initial load finishes, and a load that lands later must not overwrite the state with what it read before a click. I want to seed one reminder before the view model starts and wait for it to be listed before clicking.

To seed it I open a ChannelDatabaseHelper on "oryva.db" at version 4. On top of it I build a ChannelRepository from a ChannelDao and a ProgressRepository. addReminder is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. Then I close the database so the view model opens its own. The reminder is on a different channel, "ch2", two hours ahead, with its id from MainViewModel.keyWithTime. That way it cannot collide with the "ch1" programme an hour ahead. After construction the test awaits that the view model reports earlier.id as set. The rest of the test still has to pass with the seeded reminder present, so the later click checks stay meaningful.